Fetching the Advertising ID from the debug flow crashes the app when the lookup fails, for example when Play services is unavailable. It should instead tell the user the ID could not be retrieved. Also, the AdMob async manifest setting currently has the opposite effect to what its value says, and it should be honoured as written.

The background task calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly in doInBackground. Any exception it throws escapes the task and takes the app down. onPostExecute then assumes info is populated and goes straight on to copying it via setPrimaryClip and toasting. I'll wrap the call in a try and fall back to null on any Exception. I'm catching broadly rather than specific types because the library can fail in several ways and none of them should be fatal here. onPostExecute then needs an early return when info is null, showing "Could not get Advertising ID" and skipping the clipboard work. A test should make the lookup throw and check that the toast appears and nothing is copied.

Separately, runAsync is read from the manifest metadata, and a missing value reads as false. It is passed as-is to ProviderRegistry.registerInitializer. I need to confirm what that first parameter means. It probably expresses the opposite sense, such as whether to run synchronously, so I'll pass !runAsync. A test should pin the mapping both when the metadata is absent and when it is true.